The exercise view model no longer builds. It still calls service helpers, a URL builder, a question-fetch method, a cache field and a subscribe variant under names the rest of the project does not provide. Some generic calls also lose their element types, so the loops over restored answers and built suites no longer type-check. The suite builder it relies on has the same kind of stale references. I want the exercise flow working again against the current API names: saving answers, fetching questions, building suites and submitting the sheet. Behaviour should stay as the comments describe.

Today this view model wires the whole exercise flow. The answer saver builds an ExerciseApi from ApiUrls.baseUrl(apiPrefix) and calls incrExerciseForce. fetchQuestions asks the service from AndroidApi.fetchService for getQuestionMaterials(ids). buildZipData resets and refills a questionCache list before filling a ZipData. Suite building wraps each suite's material text. The finishing step subscribes with subscribeWithConsumer, and fetchExerciseSheet calls submitExerciseAnswerType on the service from AndroidApi.fetchService. Several of these names probably no longer exist or have moved, which is why the file fails to compile. AndroidApi is already the entry point used in this file, so its buildUrl is the natural replacement for ApiUrls.baseUrl. The list the base class keeps is probably called questions now. The question endpoint is probably getQuestions.

The submit call is the one place where a plain rename is not enough. The service from fetchService probably does not declare submitExerciseAnswerType, while the saver already gets an ExerciseApi through ServiceProvider. So I build the submit call the same way, from ServiceProvider.getDefault() with AndroidApi.buildUrl(apiPrefix). Both save and submit then reach the exercise endpoints through one path. Adding the method to the generic fetch service would spread exercise calls across two interfaces, and I want to avoid that. The arguments stay as they are: the exercise id, 1 and questionType.

The typing problems come from the diamond inside the argument to CollectionConverter.orDefault. With the values of the user-answer map as the first argument, new ArrayList<>() there probably infers too loosely. The loop variable, typed UserAnswer in one loop and CetQuestionSuite in the other, then does not match. Writing the type argument out fixes both loops and leaves the null fallback as it was. Along the same line, I make loadQuestions return Observable<List<CetQuestion>> and storeQuestionSuites return List<CetQuestionSuite>. They already produce exactly that, and raw types just push unchecked casts into the chain that composes them.

The suite step calls QuestionUtils.extractContent on the material. That helper has to exist and return an empty string when the material or its content is null, so wrapTransBlocks never sees null. QuestionSuiteBuilder needs the same kind of cleanup: the accessory lookup, the category name, the question category, and the reading, composition and listening checks all have to use the helpers that exist now. I keep the code mapping unchanged: 20 for reading, 30 for writing, 1 for listening, 10 otherwise. Each renamed helper still needs a check that it classifies the same types as before.

Edge cases to keep in mind. buildZipData with a null or empty list must still clear the old questions and leave ZipData's default empty list. Restored answers are still keyed by question id, so the later of two answers with the same id wins. Null suites are still skipped. The finishing chain keeps doOnError feeding onLoadError before the consumer. Moving to the plain subscribe overload with one consumer does not change that. I will check that this overload is the one the Observable type actually offers.

Tests should pin down a few things. fetchQuestions should call getQuestions with the id string unchanged. The saver should build its ExerciseApi from buildUrl(apiPrefix) and call incrExerciseForce with the given id and body. fetchExerciseSheet should call submitExerciseAnswerType(id, 1, questionType) on an ExerciseApi. buildZipData should replace the contents of questions and cope with null input. A suite whose material is null should get its translation content wrapped from an empty string. A suite-builder case per fallback category should show the numeric codes did not shift.